The province dropdown's trailing expand icon is drawn inside a hand-written composable lambda whose invoke calls the composable body directly with the raw Composer. The other trade-screen content lambdas are being moved onto one shared way of emitting composable content. This one should follow, so the trade screen's content classes stay consistent and are easier to maintain.

ProvinceDropdownContent3 implements invoke(composer, changedInt) as a plain block-bodied function. Inside it, it calls ExposedDropdownMenuDefaults.TrailingIcon with expanded read from provinceExpanded.value. Nothing in that body routes through the composer that was passed in. Sibling classes such as TransactionStatusTextContent and ProvinceExpandIconLambda are moving to util.ComposeHelpers.emit. ProvinceExpandIconLambda drops its explicit composer and changed = 0 arguments in that move. Leaving this class alone would leave it the odd one out.

I'll import ComposeHelpers and make invoke an expression body that hands composer and changedInt to ComposeHelpers.emit, with the TrailingIcon call as the block. This matches TransactionStatusTextContent, which also forwards changedInt rather than passing the composer alone. The @OptIn annotation and the expanded read stay as they are. A test should check that the icon still reflects provinceExpanded after the menu toggles, so the state read happens when the content runs.